Call sites that open the snap result screen use a helper class named c_2 and a method t. These names say nothing about what they do, so the code is hard to read and review. The helpers should carry descriptive names that say what each one does.

Right now ImageListActionHandler builds its snap result intent through c_2.t(activity, 2131099875, url), from com.bumptech.glide. The same helper class is used in DocFileActionHandler, PopupItemListener, PendingActionRunner, ScanResultCallback and UiActionHandler. In ScanResultCallback, c_2.G and c_2.m show and hide views. A sibling class, d_2, has p, which builds the InformationActivity intent. Nobody reading a call site can tell what t, G or m do without opening the helper. I want to rename them rather than wrap them in new descriptive methods, because wrappers would leave two names for one behaviour.

I plan to rename c_2 to AppHelpers, with t becoming snapResultIntent, G becoming visible and m becoming gone. I'll rename d_2 to InformationIntents, with p becoming create. The signatures and arguments stay exactly as they are, so behaviour shouldn't change. Every import and every fully qualified reference has to move together, along with the comment in PopupItemListener that names d_2.p. I still need to check the rest of the project for leftover references. The build compiling cleanly is the main check. A test should confirm that the intent still opens SnapResultActivity with the same color id and path.